KMSearchOption's equality ignores most of its state. Options that differ only in rerank model number, chunk-sequence ranking or full-text flag compare equal, so withRerankOnly("a") equals withRerankOnly("b"). Equality and hashing should reflect every field, and the SDK rules test should expect them to differ.

Right now equals on KMSearchOption compares only enabledRerank, enabledPermission and appId, and hashCode hashes those same three. rerankNumber, enabledChunkSeqRank and enableFullText are ignored. So two options that ask for different rerank models are treated as the same value, which is wrong for anything that caches or deduplicates by option. The SdkRulesTest currently asserts that withRerankOnly("a") equals withRerankOnly("b"). That assertion records the bug, so it should flip to assertNotEquals.

I'll extend equals to cover all six fields, using Objects.equals for rerankNumber since it may be null. hashCode has to hash exactly the same set so the contract holds. toString can keep printing only its three fields, but its comment and the class and equals Javadoc claim those are the equality fields, so they need rewording. The test should pin down that differing rerank numbers make two options unequal.